The student management screen relies on helpers whose names say nothing: a collection check called x_2 with methods t and r, and a grid divider class from a local decoration package. Nobody can tell from reading the code what "has students" or "has no parents" means, or which divider library spaces the student grid. The screen should read in terms of clearly named, standard collection checks and the project's divider library. It should look and count exactly as it does now, and match the other screens being cleaned up the same way.

Today the observer in StudentManageActivity decides whether to fill in the student count with x_2.t(listBean.getStudents()). For each student it bumps withParentCount when x_2.r(student.getParents()) holds. The student grid gets its spacing from new GridDividerDecoration(this).spacing(6.0F).build(). What t and r actually test is unclear from the names. The sibling files make the same swap, mapping r to an emptiness check and keeping !r for non-empty. So I read t as "not empty" and r as "empty", and I use the named CollectionUtils equivalents, isNotEmpty and isEmpty.

I could wrap x_2 in a local helper with readable names, but that keeps an unexplained dependency alive. PhotoListView, PhotoListViewParent and the other activities all move to CollectionUtils and to the rvdivider builders. Following that keeps every screen on one vocabulary. The divider becomes XGridBuilder(this).setSpacing(6.0F).build(), with the same 6.0F spacing on the 4-column GridLayoutManager. The imports change with it.

The main risk is semantic drift. A null students or parents list has to behave as before, so isEmpty and isNotEmpty should both treat null as empty. I probably need to confirm the old x_2 did the same. I am keeping the per-student condition exactly as it was. Still, counting into withParentCount when the parents list is empty reads backwards for that name, and it deserves its own look rather than a silent change here. A test should pin down that an empty or null student list skips the count block. It should also check that the student count and withParentCount match the old logic for a mix of students with and without parents. The reset to zero on each refresh must stay in place.